The player album cache can keep paging forever or mix stale data into a fresh list. If the server reports a total that the held albums never reach, or a page returns no records, another page request goes out every time loadMoreIfNeeded is called. Holding more albums than the reported total also counts as "not done". Separately, after the cache is reset, a reply to a request sent before the reset can still arrive, clear the loading state and add old albums. Paging should stop once there is nothing more to fetch, and replies from before a reset should be ignored.

Today loadMoreIfNeeded fires whenever nothing is in flight and total is 0 or differs from size(). "Differs" is the weak point. If the server's total overshoots or undershoots what it actually delivers, the condition never settles, and every call requests another page. The hasMore field already exists, and reset sets it to true, but the gate never checks it and it is never set to false. So an empty page does not stop anything either. I'll make the size check size() < getTotal() so that undershoot ends paging. I'll also set hasMore from whether the parsed records list was empty, and require hasMore in the gate. I prefer this to trusting nextPage, because its meaning is unclear to me. An empty list is an unambiguous end signal. A total of 0 still means "unknown", so the first fetch still happens.

The second problem is the callbacks in requestPage. They clear loading and apply or report results without knowing whether a reset happened while the request was out. Reset clears loading, so a new request can start. When the old reply lands, it would flip loading back off mid-flight, bump page, and add albums from the old sequence. I'll keep an int generation that reset increments. Each request captures it as a final local, and both onSuccess and onFailure return early on a mismatch. The APM reporting at the top of onSuccess stays ahead of the check, since that metric is about the network call and not the cache state. Cancelling the protocol call would be cleaner, but the AlbumProtocol callback API probably offers no handle for that. The counter needs nothing from it.

Tests should cover several cases. An empty page followed by another loadMoreIfNeeded call should issue no request. A total smaller than the held size should issue none. A total of 25 with 20 held should fetch. A reply arriving after reset should change neither loading, page nor the album list. A failure reply from before a reset should not post an event.